Several presenters are handed the sign-up preferences through unchecked downcasts to their model interfaces (payment sign-up, discount, create account). If the bound object doesn't implement one of them, it crashes at runtime with ClassCastException. I want these wiring points checked by the compiler so a mismatch fails the build, not the app.

Right now PurchaseActivityPresenter builds its quotation request once in init. It casts signUpPreferences to PaymentMVP.SignUpModel before passing it to RegistrationUtils.makeQuotationRequest, and the comment admits the cast throws if the interface isn't implemented. PresenterModule does the same with DiscountMVP.Model, and FlavorBaseBehavior does it with CreateAccountMVP.Model. The cause is probably that SignUpPreferences doesn't declare those interfaces, so the type system can't prove the passage. I'd rather not add a runtime instanceof check with a fallback. The cleaner fix is to have SignUpPreferences, or whatever is bound as it, declare those model interfaces so the plain argument type-checks. Then the casts, the warning comments and the now-unused PaymentMVP import can go.

That means changing the SignUpPreferences declaration, and probably any test fakes or other implementations of it, which then must implement the extra members. I should look for other call sites still using the same cast pattern. For tests, the main thing is compilation. Beyond that, constructing PurchaseActivityPresenter, DiscountPresenter and CreateAccountPresenter with a real or fake SignUpPreferences should succeed, and the quotation request should still be built from its values.